The binding class SignInBinding3 and several sibling binding classes pass the layout resource to inflateInternal and bind as a raw integer literal, 2131624108, instead of naming the layout. That number is only valid for one particular build of the resource table. Once resources are added, removed or reordered, these bindings can silently inflate or check against the wrong layout. Each binding should refer to its layout by name, so the id always matches the current build.

Right now all three entry points in SignInBinding3 use the literal 2131624108: the two inflate overloads that call inflateInternal, and the deprecated bind overload that calls bind(bindingComponent, view, id). A comment already says every overload uses the same id and must change with the others. With a hard-coded number that rule is only held together by hand, and nothing ties the number to an actual layout. Regenerating R can give that value to a different resource or leave it unused. The failure then shows up at runtime as a wrong inflate or a failed bind cast, not as a compile error.

The fix is to import com.obratia.bravialounge.R and use R.layout.sign_in_00ac in all three places. The compiler then resolves the id, and a missing or renamed layout becomes a build error. I could pull the id into a private static final constant in the class, but that only moves the magic number somewhere else. R.layout is the natural home for it, and the sibling classes WebPanelBinding, ContentListBinding, ContentDetailBinding2, ListBinding and ContentBinding get the same treatment with their own layout names. The name sign_in_00ac is odd, and I still need to confirm that a layout with that name really exists under res/layout and has the expected root and tags.

A test should inflate SignInBinding3 and check that it returns a binding of that type, and that binding a view inflated from R.layout.sign_in_00ac succeeds without a ClassCastException.